When the selected or stored country has a space in its name, such as "Saudi Arabia", the Trends tab does not load that country's hashtags. The country name goes into the trends request URL unescaped. Any country name should produce a valid request and show its trends.

TrendsFragment builds the trends request by appending selectedCountry straight onto the fetch.php query string, after get_trends=true&country=. For single-word names like Egypt that is fine. A name with a space, or any other reserved character, produces a malformed URL, so the request probably fails or the server receives a truncated country. The fix is to escape the value with Uri.encode before concatenating. Uri.encode turns a space into %20 rather than the + that URLEncoder would produce, which is probably what the backend expects. It is also already in the Android framework, so I only need an import. I'll leave the Log.e line printing the raw name, since it is only diagnostic.

The test should store "Saudi Arabia" as user_country and answer only a request whose URI ends with country=Saudi%20Arabia. It then checks that the spinner shows that country, that the hashtag appears, and that clicking it opens its URL.